The travel use cases (delete, create, update and list user travels) still depend on the older TravelRepository abstraction, not on ZenleNiaRepository, which is backed by ZenleNiaDataSource. They should talk to ZenleNiaRepository directly. Their Success/Error results must stay as they are.

Today DeleteUserTravelByIdUseCase takes a TravelRepository and calls deleteUserTravelById(travelId). It returns Success, or Error wrapping whatever exception was thrown. Create, Update and List are built the same way. I want all of them to take ZenleNiaRepository and call its matching operations: deleteUserTravelByIdAsFlow, createUserTravelsAsFlow and listUserTravelsAsFlow. The try/catch mapping to results stays unchanged. ZenleNiaRepository is declared internal, and the use cases expose it in their public constructors. So it has to become public, or those constructors won't compile.

Despite the names, the use cases call these methods directly inside suspend functions, and List sorts the result as a list. I still need to confirm that deleteUserTravelByIdAsFlow actually deletes when called, not just returns a cold Flow that nobody collects, and that its failures reach the catch. The DI wiring for these use cases probably needs updating too. Tests should check that Delete passes the exact travelId and returns Success, and that a thrown exception comes back inside Error.